The menu handler for 1D and vector plot windows does nothing: choosing a menu item or toggling a check item has no effect. Menu actions and check-item toggles need to reach the frame or the frame manager, so these plot windows can be driven from their menus.

Right now CSPlane's actionPerformed and itemStateChanged are empty stubs. Every menu item in a plot window is wired to a CSPlane carrying a numeric code, so nothing happens when the user clicks. I need to route each code. Quit, Split and the animation items (103, 108, 110, 111, 119) should go through svserver.fmanager.action1d, the same path the desktop control uses, so that both entry points behave alike. Stop (109) is special: the frame has to halt first with doStop, and then its currentTime is passed along so the manager knows which step it stopped at. All other action codes are local work for frame.doWork, using the action command as the name.

For check items I send the new selected state as a "true"/"false" string to action1d. Stealth Mode (118) is the exception and stays with doWork, because it belongs to this one window. The vector window's new Discard Mode item (123) will use this path too. Tests should check that action1d with a check code toggles the config, for example legend code 14, and that stepping and goto still work.